When the play-control screen is opened for pictures, it can crash. This happens when a callback tries to close a loading dialog that was never created. It also happens when the slideshow timer is started a second time while it is already running. Picture slideshows should keep advancing without these crashes.

In PlayControlActivity, the result callback calls loadingDialog.dismiss() on both the success and the error path. A screen opened for pictures has no loading dialog, so that call throws a NullPointerException. I will guard both calls with a null check and leave showErrorDialog on the error path as it is. The slideshow start method creates imageTimer and imageTask only when they are null, but it calls scheduleAtFixedRate every time. java.util.Timer throws IllegalStateException when asked to schedule a task that is already scheduled, so a second start crashes.

I could cancel and recreate the task on each start, but that would reset the 5000 ms step. I would rather keep the running task and call scheduleAtFixedRate only when the task is freshly created. The service's startImageTimer has the same flaw and gets the same fix, plus synchronization, because the timer thread and the main thread both touch its fields. Its toast also has to be posted to the main looper. A test should start the slideshow twice and confirm there is no exception and the advance interval stays the same. It should also open the screen for pictures and deliver both callback outcomes with no dialog present.